Adding a task with a calendar reminder misbehaves when the system calendar provider won't cooperate. If no calendar exists and one can't be created, saving the event retries forever and the app crashes. If the provider rejects the event, a reminder can end up attached to an unrelated event, or the app crashes on the missing result. In both cases the task should simply be saved with no event id. The calendar helper also leaves query cursors open, and it registers its calendar under an account type that doesn't look like a real one. Both should be tidied up.

Today `insertEvent` looks up a calendar id. If that comes back empty, it calls `addAccount()` and then calls itself again with no limit. When the provider won't create a calendar, the lookup stays empty and the recursion never ends. Further down, a null result from inserting the event is replaced with the string "1". That id is parsed and used as the reminder's EVENT_ID, so the alert is attached to whatever event happens to have id 1. The code then calls `uri.getLastPathSegment()` on the null uri anyway, so it crashes after writing the stray reminder. `reminderUri.getLastPathSegment()` has the same problem when the reminder insert is refused.

The fix is to return null in both failure cases, since the method's contract already gives back an id string. After `addAccount()`, I check `queryCalendarId()` once more and only recurse if a calendar now exists. I could add a retry counter or a depth parameter instead, but that only hides the problem. A single re-check stops the loop with no change to the method's signature. If the event insert returns null, I return null before any reminder is built, so no reminder ever points at a guessed id. A refused reminder only affects the log line, so there I allow null rather than failing the whole insert. The event itself did succeed.

Two smaller issues are in the same file. The events query and `queryCalendarId` never close their cursors. I close them on every return path, with a null guard in the events query. `queryCalendarId` already calls `getCount()` without a null check, and I'm not changing that here. Separately, the calendar is created with ACCOUNT_TYPE set to "1". I'll use `CalendarContract.ACCOUNT_TYPE_LOCAL`, which is the standard type for a calendar not associated with any account. Whether `queryCalendarId` filters on account type still needs a look, so that lookup and creation agree.

Callers probably store the returned id as the task's event id, so null should come through as "no event". That is worth checking where the result is used. In the test, the fake provider needs a switch that refuses calendar and event inserts, and it must count reminders. With refusal on, adding a task should give a null event id and no new reminder. After clearing the fake's calendars, adding another task should also give null and return promptly instead of recursing. The reminder count must stay at the one created by the earlier successful add.